The delivery zone map screen can crash when zone data arrives before the map view is created, because drawing the zone polygons touches a view that does not exist yet. Zones should load and draw only once the map is ready. A response that arrives after the screen is gone should not be acted on.

Right now observeStore() runs in onCreate, right after MapKitInitializer.initialize. It ends up requesting getDeliveryZones and subscribing onZonesLoaded. If the result comes back before onViewCreated has assigned mapView, drawing the polygons dereferences a null view. The comment sitting above the call already says this. The fix I want is to start observing only after the view exists, at the end of the view setup where mapObjects is created from mapView.getMap().getMapObjects().addCollection(). By then both mapView and the card collection are in place.

Moving the call into view setup means it runs again each time the view is recreated. The old subscription could then outlive its view and call onZonesLoaded against a stale one. So I'll wrap the getDeliveryZones subscription in the base fragment's track(...). That probably disposes it with the fragment's lifecycle, but I still need to check exactly when BaseFragment disposes tracked subscriptions.

There is an early return in observeStore when store details are missing, and it should behave the same as before. A test should pin down two things: zones arriving fast must not crash and must draw into the current mapView, and a response after the view is destroyed must be ignored.